The generated view binding classes depend on a local v4 ViewBinding/ViewBindings helper whose name is unclear and whose lookup takes the id first. Some call sites use an opaque method named a. They should use the standard AndroidX view binding library so the bindings read consistently and match the usual API.

In this binding, bind looks up ivIcon with ViewBindings.findChildViewById(id, rootView), imported from the v4 package. It breaks out of the missingId block when the lookup returns null. Other bindings use the same helper. Some of them call it as ViewBindings.a(id, rootView), so the same lookup appears under two names. I want every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I could rename the local helper instead, but that would leave a second copy of something the library already provides. The AndroidX method takes the root view first and the id second, so I swap the arguments at every call site. Because the parameters are a View and an int, any call I miss should fail to compile rather than look up the wrong thing.

Everything else in this binding keeps its current logic. That includes the missingId flow and the behaviour when ivIcon is absent. Casts such as moireView to ConstraintLayout in the other bindings keep their current behaviour. The remaining bindings, including the ones not in front of me, need the same import and call change. The build probably needs the AndroidX viewbinding dependency, which still needs a look. After that, I should check whether anything still uses the v4 package before deciding whether it can be removed. A test should inflate the layout with ivIcon present and confirm that bind returns a binding whose root is the FrameLayout. It should also confirm that a layout without ivIcon still takes the missing-view failure path.